The flag named autoNextEnabled actually controls casting the configured auto skill whenever a chat message ends with the skill trigger suffix. It has nothing to do with "next". Rename it so the name says it means auto-attack. The saved setting and its behaviour stay as they are.

Right now CommandHandler.autoNextEnabled is checked in onMessageReceived. When it is set and the message ends with Constants.skillTriggerSuffix, the handler calls castSkill with GameConfig.autoSkillId. Both reset routines clear it. In MenuHandler, the chipOtherSetting record store loads it from record 2 into a local called autoNextStr. So the flag is really an auto-attack toggle, and the name misleads anyone reading the code.

I'll rename the field to autoAttackEnabled. I'll also rename the local in the loader to autoAttackStr so it matches. Record 2 keeps the same position and the same "true" string format, so existing saved settings still load. I need to find every other reference, probably the menu toggle UI and the code that writes the record. A missed reference would fail to compile. A test should check that record 2 being "true" sets autoAttackEnabled, and that this triggers castSkill on a suffixed message.